The navigation code in several modules, this factory included, is typed against a local NavigationController wrapper rather than the AndroidX NavController that callers actually hold. Callers have to adapt or wrap controllers, and the code drifts from the standard API. Everything should accept and store androidx.navigation.NavController directly.

UpdateParkingViewModelFactory stores a NavigationController and takes one in its constructor. Inside the composable body it reads the route from routePair.destination, copies the navigator into a local, and keys the remembered back stack entry on composer.changed for both the controller and the route. Since the lookup returns an androidx NavBackStackEntry, the controller is probably already AndroidX underneath, and the NavigationController type here adds nothing. I switch the field, the constructor parameter and that local to NavController and import androidx.navigation.NavController. The remember keys and the lookup logic stay the same.

Only retyping this factory would leave type mismatches wherever it is built. So every constructor and helper that passes a controller in must move together: CloseActionLambda, the payment settings pop/navigate helpers, RegisterResultCallback, PopBackStackTo, NavigateToRoute, HomeRoute, rememberStartParkingNavigation, SubscriptionsNavigationImpl and similar. Once nothing refers to NavigationController any more, the type can probably be deleted, but that still needs a check. The compile itself is the main test. A useful extra check is that the view model stays scoped to the same back stack entry when the controller or the route changes.